The step names in AccountAction no longer say what each step does. The login/account flow in LoginStepActivity chooses fragments by names such as MERGE_PHONE (which actually shows the WeChat binding screen), UPGRADE and FLOW_UPGRADE (two membership screens), FLOW_INVITE, MIGRATE_WUE and MERGE_USER. This makes new account screens, such as upgrade membership, invitation preview, open profile and invitations, easy to wire to the wrong step. The steps should have descriptive names, and every step must still open the same fragment with the same arguments as it does now.

LoginStepActivity maps each AccountAction step to a fragment in one `when`. PHONE and WECHAT open the phone and WeChat login fragments and pass along `from`. MERGE_PHONE opens BindWechatFragment. UPGRADE and FLOW_UPGRADE both open MembershipFragment and differ only in the `prompt` boolean. FLOW_INVITE and INVITE_PREVIEW open InviteUserFragment with false and true. MIGRATE_READER and MIGRATE_WUE open MigrateFragment with the same deduplicated list and user ids, and only the last flag differs. WANDOUJIA_TO_READER, INVITATION_EDIT and MERGE_USER open the promote, invitation-edit and user-form fragments. Earlier in the class there is a separate check on MERGE_PHONE. When BindWechatFragment is showing and the new intent carries an `account`, that check moves the fragment from its waiting frame to its confirm frame.

The cause is naming alone. Several names describe an earlier idea of the flow ("merge phone" for binding WeChat, "flow" prefixes, "wue") and not the screen they open. Subclasses such as the new UpgradeMembershipActivity, PreviewInvitationActivity, OpenProfileActivity and InvitationsActivity do nothing in `onCreate` except call `changeStep` with one constant. The constant's name is the whole contract, so it has to be self-explanatory. I am renaming the constants and not adding a second set of aliases. Aliases would leave two names for each step, and the `when` could keep matching on the old ones. A plain rename means the compiler finds every call site. Steps whose names are already clear stay as they are: UNLOCK, OPEN_PROFILE, MIGRATE_WANDOUJIA and INVITATION.

The mapping has to stay exactly as it is. LOGIN_PHONE and LOGIN_WECHAT keep the `from` argument. BIND_WECHAT opens BindWechatFragment. MEMBERSHIP keeps `prompt` true and UPGRADE_MEMBERSHIP keeps it false. ADD_INVITER passes false and PREVIEW_INVITER passes true. MIGRATED keeps the true flag and MIGRATED_WANDOUJIA keeps the false flag. PROMOTE_WANDOUJIA, SET_INVITATION and FILL_PROFILE replace the remaining old names. MIGRATED_WANDOUJIA and MIGRATE_WANDOUJIA differ by one letter but open different fragments, so I need to check that carefully. The intent check near the top must switch to BIND_WECHAT, or the confirm frame will never appear. Steps with no branch, NONE among them, still fall to `else -> null` and leave the current fragment in place.

Beyond this file, the AccountAction definitions need renaming, and every caller of `changeStep` elsewhere has to follow. If the steps are stored or sent as raw values, for example in an intent extra or saved state, I also need to check that those values do not shift. A rename should not change them, but I need to confirm it.

A test should go through every renamed step and assert the fragment class it produces and the arguments that matter: `from` for the login steps, `prompt` for the two membership steps, the preview boolean for InviteUserFragment, and the last flag for MigrateFragment. A second test should deliver a new intent with an account while on BIND_WECHAT and assert that BindWechatFragment moves to its confirm frame. The same test should check that no switch happens without an account, or when a different fragment is showing.